The test harness can start a client, join it, send packets and run commands, but it cannot draw a frame. So anything a mod does in the world's render pass never runs under test. That includes a camera that flies to a station, and the node positions that are worked out where they show. Tests such as a station's camera arriving, followed by a click on a node where it appears, have nothing to drive them. The harness should let a test draw frames on both Fabric and NeoForge, so mods' world-render hooks fire with the camera's view and projection.

Start already has one abstract hook per loader for each client-side action: toClient hands a payload to the loader's networking, leave disconnects, and clientCommands exposes the dispatcher. Rendering has no such hook. The shared frame() method in Start sets up the main camera at the player, builds a view matrix from the camera's rotation and a perspective projection, and passes both plus a fresh PoseStack to an abstract render. Each loader start has to implement render by firing its own world-render event. That is the part FabricStart is missing.

On Fabric, mods probably hook the world pass through LevelRenderEvents, and COLLECT_SUBMITS is where a mod submits what it draws. I call its invoker directly with a LevelRenderContext that returns the given PoseStack, the view as positionMatrix and the projection as projectionMatrix. I avoid driving the real LevelRenderer, because that would need a full GL pipeline the harness likely doesn't have. An anonymous context is enough if the listeners only read those three things. If LevelRenderContext declares other abstract methods, this won't compile and they'll need answers, so I need to check the interface. A listener that reaches for something the context lacks would fail at runtime, which is another thing to watch. NeoForge does the same thing by posting RenderLevelStageEvent at AFTER_ENTITIES with the main camera.

The test that exercises this is ClientApiTest. It draws up to 100 frames while DiegesisClient.arrival() stays below 1, then clicks the bell where it shows. It should confirm the caller's behaviour hears open, click and close, which only works if frames actually reach diegesis's render listener.